The word-book screens read the book's display text from `name`. The book model carries that text as `title`, so the list card's label and the edit dialog's pre-filled field no longer line up with the model. Both places should show the book's title again.

In WordBookScreens, two places read the word book's display text. The list card sets its label string from book.name and renders it at 12.5 size with weight im0.L and colour hy.c. The edit dialog fills its remembered text state once, through tu3.b(editing.name), when the slot still holds the empty marker. The book type now exposes this text as title, so both reads have to move to book.title and editing.title. I'm switching the two reads rather than adding a name alias on the model, because an alias would keep two names for one value. The view-model calls such as saveEdit(id, name, …) and create(name) keep their parameter names. That is fine, since they take a plain string.

The remembered-slot rule stays as it is. It checks only for the empty marker, so the field keeps whatever the user typed across passes even if the editing book changes while the slot is held. A test should check two things: the card shows the book's title, and opening edit pre-fills the field with that title. I still need to search the rest of the word-book code for other reads of `.name` on the book.